The contact-picker click listeners are cluttered with redundant casts, such as casting `phone` to `ContactEntry` and `groupId` to `long` when calling `selectNumber` and `unselectNumber`. The noise makes the select/unselect logic hard to read and hides the real types. The casts should be cleaned out across the listeners without changing behaviour.

In `ChildCheckToggleListener.onClick`, the select branch passes `(ContactEntry)this.phone` to `parent.selectNumber`. The unselect branch passes `(ContactEntry)this.phone` and `(long)this.groupId` to `parent.unselectNumber`. These casts probably add nothing: `phone` is likely already typed as `ContactEntry`, and `groupId` is likely already a `long` or widens to one. I still need to confirm the field declarations and the two method signatures before I drop them. If `groupId` is narrower and a `long` overload exists, removing the cast could pick a different overload, so that also needs a check. I leave the raw `HashMap`/`ArrayList` casts on `childData` alone for now because their removal depends on how `childData` is declared.

The same pattern sits in `ChildCheckListener`, and I remove it there the same way. Elsewhere, the now-unused `ContactEntry` and `SelectableItem` imports should go once their casts no longer reference them. Nothing should change at runtime. A quick test should show that checking and unchecking a child still updates `child_check` and the group flag the same way.